Every TSException in CertVerifier is thrown with a bare integer code, 3 or 5, and the other classes that throw it do the same with 1 through 5. Nobody can tell what a code means without digging through other call sites. Callers and maintainers need the codes to carry readable meaning. The numeric values callers already see and depend on must not change.

Right now CertVerifier picks its error codes by literal number. When certificate path building fails with a CertPathBuilderException, it wraps it as 3, and any other exception becomes 5. throw_err always uses 3. load_certstore turns any failure into 5. Except in load_certstore, exceptions that are already TSException are rethrown untouched. The meaning of each number lives only in comments and convention: 1 for bad input, 2 for ASN.1/decoding, 3 for verification failure, 4 for unsupported, 5 for unexpected.

I'll refer to named constants on TSException (VERIFY_ERROR, UNEXPECTED, along with INVALID_ARG, ASN1_ERROR, NOT_SUPPORTED), and I'll do it across TimeStampToken, TSUtil, TimeStampRequest, Cert and TimeStampResponse as well, so no bare literal remains. A per-class local constant would just duplicate the mapping. The constants must keep exactly the current values so callers testing getCode-style numbers see no change. A test should assert each constant's numeric value and check that a path-build failure still surfaces as 3 and a generic failure as 5, with the cause preserved.